In the keyboard's edit panel, turning on select mode and then pressing a cursor key is supposed to grow a selection from the cursor. What happens instead is that the cursor just moves, so Copy has nothing to put on the clipboard. Selecting text with the arrow keys needs to work so that users can copy or cut part of a field.

In CandidateCommands, sendKey sends the cursor key's down and up events. When selecting is true, it sets META_SHIFT_ON and META_SHIFT_LEFT_ON on those events. The field doesn't react to that meta state alone. It probably only starts growing a selection after it has seen an actual shift key press, so the arrow key just moves the caret. My fix is to send a KEYCODE_SHIFT_LEFT down event (with the same meta) before the cursor key when selecting, and a shift up event with meta 0 afterwards. When not selecting, nothing changes. I'll keep the meta flags on the cursor key events as they are. Wrapping each key in its own shift press means every press extends the selection on its own, and shift never stays held down afterwards.

A test should reproduce the user's path. Put "hello world" in the field with the cursor at 11, open the edit panel, then press select, left and copy. Check that the selection start stays at 11 and the end moves below 11. Check that the clipboard holds exactly that substring.